MappedSequence still uses the project's own function and lambda base types, while the code around it (the scan iterator, the range-to-substring lambda, the default factory) now uses Kotlin's function interfaces and Lambda base. The sequence needs to accept and store those standard types so everything fits together and builds.

Today MappedSequence keeps its transform as a LambdaBase. The string constructor takes a BinaryFunction and casts it to LambdaBase. TransformLambda now extends kotlin.jvm.internal.Lambda, so the kind-0 constructor can no longer assign it to that field. ScanIterator also reads sequence.transform by casting it to Function2. The local types would only work here if I added adapters on both sides. It is simpler to use the Kotlin types directly: store a Lambda, take a Function2, and keep the same cast. The imports need the same switch.

The cast to Lambda still assumes every Function2 passed in is a Lambda subclass. A plain Java implementation would throw ClassCastException, just as it would with the old cast. Other users of functions.* and lambdas.* still need a check. IgnoreArgLambda is already moved.

A test should cover both kinds:
- Kind 1: a Function2 that returns (index, length) Pairs should give the expected IntRanges, including a final tail range and zero-length matches.
- Kind 0: wrapping with TransformLambda should give the matching substrings.